Every Robolectric test class in the example app's test suite repeats the same setup: the runner annotation, a class-level hook that installs the fake offline internet, and a per-test teardown that resets the shared test world. This copy-paste drifts and is easy to forget in a new test. The setup should live in one place that every test class picks up.

Right now DeviceDialogsTest, like InitTest, StartVideoTest, AdCompanionTest and AnalyticsAndHelpersTest, declares @RunWith(RobolectricTestRunner::class) itself. It has a companion object with a @JvmStatic @BeforeClass offline() that calls FakeInternet.install(), and an @After tearDown() that calls TestWorld.reset(). The blocks match across classes; the member order and import order differ a little. A new test class that left out the teardown would leak singletons into later tests.

I'll add an abstract ExampleAppTest next to TestWorld that carries the runner annotation, the companion @BeforeClass and the @After. Each test class then extends it. A JUnit rule would also work, but rules can't easily carry @RunWith or a static class hook, so a base class is simpler. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, and @RunWith is inherited. DeviceDialogsTest then drops those members and the now-unused imports of After, BeforeClass, RunWith and RobolectricTestRunner. Its own helpers, such as rows(), stay. The existing tests are the check: they should still run offline and stay isolated from each other.